The sky-map overlay still depends on the old astronomy helpers and the old sun/moon selector type, while the rest of the app is moving to the new astronomy package and body setting. Because of this, the map screen cannot pass its current body choice into the overlay, and the project keeps two parallel astronomy code paths. The overlay should run on the same calculations and body type as the other screens. It must still draw the same things as today: the rise and set lines, the hourly dots, the day's path and the shadow of the current position.

Today `MapDrawView` holds a `SkyObject` from the old `Bodies` class. It stores every position as an `AstroPosition` and computes them through `SolarCalculator.calculatePosition` with a delta-T from `AstroTime.getDeltaT`, or through `MoonCalc.calculatePosition`. Sun rise and set come from `SunRiseSet.calculate`, with index 0 as rise and index 2 as set. Moon rise and set come from `MoonCalc.calculateRiseSet`, read through `hasRise`/`riseTime` and `hasSet`/`setTime`. `MapsActivity` now keeps a `SolarSettings` and works with `SolarSettings.CelestialBody`, so `setParameters` has to accept that enum. Otherwise the activity cannot call it at all.

This is a type migration and should not change behaviour. I replace `AstroPosition` with `AzAlt` everywhere: the fields, the 24-slot `hourlyPositions` array, `visiblePositions`, `computePosition` and `projectPosition`. Each `getVerticalAngle()` becomes `getAltitude()`, and `getAzimuth()` stays as it is. The Sun branch gets its time argument from `JulianDate.fromCalendar` and calls `SolarCalculator.calculate`, which is how `MainActivity` now calls it too. The Moon branch calls `MoonCalculator.getMoonCoordinates` and reads `azimuth` and `altitude`. For rise and set, the Sun uses `PhaseAdjuster.getRiseSetTimes` with the same index convention. The Moon uses `MoonCalculator.getMoonRiseSet` and its `rise`/`set` fields, still guarded by `hasRise`/`hasSet`. The local variable is still called `deltaT` even though it now holds a `JulianDate`. That name is a little misleading, but I keep it so this stays a substitution and not a rewrite.

I could have added an adapter that turns the new results into the old `AstroPosition`. That would leave the old package in use, though, and the goal is to stop depending on it, since the other activities are dropping those imports as well. A direct swap keeps every comparison, loop and drawing call as it is. That includes the `<= 0` check for hourly dots, the `>= 0` checks in the rise-only, set-only and no-event walks, the `> 0` guard before the tan-based shadow, and the `< 0` test for the horizon marker.

One point needs care. The Sun branch returns `90.0 - altitude`, because the old calculator's vertical angle was handled as a zenith-style value. I keep that conversion. Before trusting the result, I still need to check whether the new `SolarCalculator.calculate` returns altitude or zenith distance from `getAltitude()`. If it returns true altitude, the subtraction would mirror the Sun about 45°, and every horizon test downstream would treat a Sun below the horizon as above it. The Moon branch does no such conversion and passes `altitude` through unchanged.

The edge cases stay as they are. For the Moon, rise and set are set to null before each recompute, so a day without a moonrise or moonset does not keep the previous day's value. `computePosition` still returns null for any body that is neither Sun nor Moon. The hourly loop and the path loops would then fail when they call `getAltitude()`, exactly as they do today. The path sampling is also unchanged: 30-minute steps, the exact end time appended, and the 1440-minute limit on the one-sided walks.

Outside this file, callers have to pass `CelestialBody`. `MapsActivity` seems to do that already. I will also search for other users of `setParameters` or of `SkyObject`. A Robolectric test should open `MapsActivity` for a fixed date and place with the Sun selected, let the looper go idle, and then check the `MapDrawView`. It should confirm that rise and set times are set, that `visiblePositions` is not empty, and that `currentPosition` gives an altitude whose sign fits a mid-afternoon Sun. That check also settles the altitude-versus-zenith question.